The contact dialog is opened under several unrelated method names (show4, showDialog, showWechat) in different screens. In the mine screen, show4 says nothing about what it shows, and the invite launcher also needs to match the rest of the project. I want one clear, consistent name for opening the customer-service contact dialog everywhere it is used.

The mine fragment's contact-service click builds a ContactDialogFragment and calls show4 with the host activity, a title and a WeChat id. show4 only forwards to showWithParams, and its positional contract is that index 0 is the title and index 1 the number. The name reveals none of that. Other screens reach the same dialog through showDialog or showWechat, so readers can't tell these are the same operation. I'm renaming the entry point in ContactDialogFragment to showContact and pointing every caller at it, including VipActivity2, MineFragment2 and VipGuideActivity. I'm not adding aliases, because keeping the old names would preserve the confusion.

Invitation has the same problem. The invite click calls InvitationActivity.launch, so I'm switching it to start, on the assumption that InvitationActivity exposes start; that still needs a check. Behaviour must not change: the same title, account string and tracking event. A test should open the dialog from this click and assert that the title and account arrive in the expected param slots.